The large-weight flow for bulk trades has no end-to-end coverage in the trade weighing job tests. We want a test showing that scanning a bulk trade brings up its package and item, and that a typed weight is then submitted successfully, so regressions surface.

The weighing tests already drive the app through a device helper. They log in, open a screen, scan codes into R.id.et_input and wait for a toast or for text on screen. Nothing exercises the BULK / LARGE_WEIGHT entry, which opens BulkWeightActivity. That path differs from the single-trade weighing: scanning the trade code should resolve its package, and the weight is typed into the same input instead of coming from a scale. I'm following the existing test pattern instead of writing a lower-level unit test, because the value lies in proving the whole screen flow works against the test data.

The test should pin down three things. It scans SO20240004, then waits until R.id.tv_bill_code shows PK20240004 and the item "Coffee Mug" appears. It types 0.9 and clicks R.id.layout_right. It then expects the single_weight_submit_success string as a toast, not weighing_success, since this screen probably reports through that message. The fixture data for SO20240004 and PK20240004 still needs checking.